When I save an activity's field view layout, rows that are not fields, or fields I have deselected, still end up stored as field orders. Unselected child object types also keep getting processed after their listing view is removed. Only selected fields and selected child views should be saved.

In the save loop of ActivityViewHelperBean, a row either starts a new section or falls into a bare else branch. That else treats every other row as a field and creates or updates a ProfileFieldOrder in fieldView's fields. So rows that are not field types, and field rows the user left unselected, get persisted as fields. I will make that branch require row.isFieldType() and row.isSelected(). Other rows are skipped rather than turned into orders. Probably any existing order for a deselected field still needs removing elsewhere, and I should check that.

In the child object type loop, when the subFieldView is present but the child is not selected, the code calls removeChildView and then goes on to compute updatedViewName. Because subFieldView is not null, it carries on with the rest of that iteration for a view it just removed. Adding a continue after the removal stops that. A test should check that deselected fields and non-field rows create no ProfileFieldOrder. It should also check that an unselected child's view is removed and not built again.